When the genre settings come back empty or missing, or the menu response has nothing to process, the pull-to-refresh spinner and the progress indicator keep showing forever. Users think the screen is stuck. Both indicators should stop whenever the load finishes, even with no data.

Right now the settings handler returns early when milkSettings is null or empty, so the previous genre baseline stays. That part is intended. But the return also skips whatever normally ends the refresh, so listView never gets onRefreshComplete and the progress never hides. The menu response handler has the same gap. It calls processStation or processGenreMenu when its condition holds and does nothing otherwise, so a response that fails that condition also leaves the spinner running.

The smallest fix is to end the refresh and call hideProgress inside each of those early-exit branches. I'd rather not move these calls to one shared finally-style spot, because the normal paths probably end the refresh further down, inside the processing methods, and I shouldn't change that timing. I still need to confirm that hideProgress and onRefreshComplete are harmless if called more than once. A test should feed an empty settings map and an empty menu response and check that both indicators stop and that firstGenreList stays as it was.